Fragments built on BindingFragment reach their view binding through method calls, requireBinding() and getBindingOrNull(). That reads awkwardly in Kotlin and clashes with the property-style access used elsewhere. Subclasses should be able to use the binding as a property with unchanged lifetime rules.

Today BindingFragment stores the inflated binding in a nullable _binding, set in onCreateView. It exposes the binding through requireBinding(), which force-unwraps with !!, and through getBindingOrNull(), which returns the raw nullable value. Both are plain methods, so every subclass writes requireBinding().foo. The Kotlin idiom for this is a read-only property with a custom getter. I turn them into binding and bindingOrNull, each with a getter so it still reads _binding on every access. A stored val would capture a stale or null value. The semantics stay the same: binding throws outside the onCreateView–onDestroyView window, and the KDoc already says so. onCreateView now returns binding.root.

This rename breaks every caller, so each subclass that uses requireBinding() or getBindingOrNull() has to move to the property names. Kotlin has no automatic getter mapping from a fun named getBindingOrNull to a property. A subclass that already declares its own binding member would now clash, so I still need to check for that. A test should pin down two things. Accessing binding before creation or after onDestroyView throws. bindingOrNull is null in those states and non-null while the view exists.